Some screens call a semantics-invalidation step when a toggleable node's value changes, and some dialogs call a snackbar host, but the UI helper class provides neither entry point. These need to exist so toggles and dialog snackbars work without breaking the callers.

The helper class LyricUtils already carries small UI entry points such as isAtEdge, which only checks whether the velocity is below zero. Callers elsewhere expect two more of them. The first is invalidateSemantics, for a toggleable node whose value changed. The second is the miuix SnackbarHost(state, modifier, ...) that the dialogs use. This UI keeps no semantics tree. Semantics are read from each node's current fields whenever they are asked for, so the invalidation hook, cancelAnimation, only needs a null-check on the node via getClass. No rebuild is needed.

For the host, SettingsSection builds a SnackbarHostLambda of kind 0, attaches the page's TaskQueue, and lays out its body in a SuperArrow.column over the given modifier. When the modifier is null it falls back to EmptyModifier.INSTANCE. The reverseLayout, snackbar, changed and defaults arguments are accepted but ignored. I'd test that a null modifier still renders, that only the newest visible snackbar in the queue is shown, and that passing a null node throws.